This tab screen still imports the device SDK and the shared base library under old package names (com.hearing.sdk..., com.base.lib.common...). Across the app, other screens use yet other old prefixes. The SDK and base library now ship under hearing.device.sdk and base.android.app.common. The screen should use those packages so the app builds against the current libraries and every file refers to them the same way.

Right now this tab class pulls DeviceCommands, EarSide, ProfileManager, ProfileValue and SceneStore from com.hearing.sdk.device. It takes ConnectionState from com.hearing.sdk.util, and ViewClickListener, ResUtil, StringUtils and ToastUtil from com.base.lib.common. Other files across the project carry a mix of stale prefixes for the same classes, so the problem is inconsistency against the libraries as they are now packaged. It is not a logic bug. The device model classes now sit in hearing.device.sdk.core and ConnectionState in hearing.device.sdk.util. The base helpers sit in base.android.app.common, with listener under .listener and the utilities under .utils, which is plural, not .util.

I'm only rewriting imports here. No class names in this file change. SceneStore moving into the core package is my assumption to verify against the SDK. Some sibling files need more than imports, for example QcActivity's QcTask usage becomes AudioTestController. So I should check the rest of this file for fully qualified references. Compiling the whole module is the real check, plus a grep for any leftover old prefixes.